On the profile screen, tapping the avatar does not open the camera/album chooser, because the click handler matches a fixed numeric id that no view in the layouts has. Users can't change their avatar there. The in-app web pages also follow any link to any host while still able to reach the page bridge. Picking a profile picture from the album during profile completion also asks for camera permission it doesn't need. Tapping the avatar should open the chooser, web pages should stay on the hosts they were opened for, and album picking should ask only for storage access.

InformationV2Activity routes clicks in onClick by id, and the avatar case matches the literal 2131231073 instead of a resource reference. No layout here gives that id to a view, so tapping the avatar falls through and updateSelect never runs. The profile test hides this: it builds a bare Dialog and calls getImageFromAlbum directly, so it passes while the real path is broken. I'll switch the case to R.id.user_logo, the avatar view, so the id always follows the resources.

With that fixed, the test should go through the user's steps: click R.id.user_logo on the activity's decor view, take ShadowDialog.getLatestDialog(), and click R.id.tv_two in it. It then expects an ACTION_PICK started for result and feeds back a content URI, as it does now. The chooser probably checks storage permission before opening the picker, so the test grants WRITE_EXTERNAL_STORAGE first. Otherwise it would stall on the permission request and never start the intent. The import of android.app.Dialog goes away and ShadowDialog comes in.

For the web screens, both WebPlayActivity and WebInfoActivity install a plain WebViewClient, so any link or redirect loads inside the same view that exposes JsBridgeApp. I'll give each a shouldOverrideUrlLoading that keeps loading in the view only for the expected hosts. In WebPlayActivity those are the account page's host (webUrl) and the host of the "url" extra. In WebInfoActivity it is the host of the page currently shown. Returning true for any other host means the view doesn't load it. An edge case is a null webUrl or extra: both fall back to an empty string, whose host is null. I still need to check that a null host never ends up matching a real URL. The pay test already checks the loaded URL and headers, and it should also assert that a link to Api.PAY_URL with a query is not overridden while a URL on an unrelated host is. That pins both sides of the rule.

In CompleteV2Activity the album branch requests CAMERA together with WRITE_EXTERNAL_STORAGE. Picking from the album needs no camera, so only storage stays. The completion test then grants only WRITE_EXTERNAL_STORAGE. If the camera permission were still requested, the request would not be fully granted and the pick wouldn't start, so the test now checks that the camera is no longer required.

Other fixes in this round are covered by the start tests, not this file. WebInfoActivity's WeChat pay no longer assumes api exists before consent. Login now fails visibly on non-200 codes and no longer keeps the password in plain text. The AI registration password is random instead of fixed. In this file the tests should cover three things: the avatar chooser opens through the real click, the album-only permission is enough, and the pay page's host rule holds.